Countdown entries with a missing or malformed release date break the next-episode countdown. A date string with no colon makes the date cleanup throw. A date that fails to parse becomes null and then crashes sorting and the search for the next future entry. A description with fewer than two digits also throws. Such entries should be tolerated instead: sort undated ones last, never pick them as the next release, and show no countdown when no season can be read.

Right now getReleaseDateAsDate takes lastIndexOf(":") and passes it straight to StringBuilder.replace. When there is no colon the index is -1, and replace(-1, 0, "") throws. When parsing fails, the method catches the exception and returns null. compareTo then calls compareTo on that null, so sorting any list containing a bad entry fails. In CountdownEntry I only strip the colon when the index is at least 0. In compareTo I fetch both dates, and if either is null I return Boolean.compare(date == null, anotherDate == null). That puts null dates after real ones and treats two nulls as equal, so the ordering stays consistent. I don't drop bad entries at construction, because the class just holds the string, and ordering is where the null first causes trouble.

NextEpisodeCountdown also calls after() on the result, so its loop has to skip null dates. Its season extraction calls substring on the digit string, which throws when there are fewer than two digits, so that case should set valid to false and return. Tests should cover: a date with no colon that does not throw, a list with unparseable dates sorting them last, two null entries comparing as 0, an undated entry never chosen, and a one-digit description giving an invalid countdown. Date parsing uses Locale.getDefault(), so tests should probably fix the locale.